The adapter methods in MovieSubcategoryAdapter name their int parameter `i`. That hides whether it is a view type or a position. Readers of onCreateViewHolder and createMovieHolder have to guess what the value means. The parameter name should say it is the view type, matching RecyclerView's own naming, so the code reads clearly.

In MovieSubcategoryAdapter, onCreateViewHolder takes `int i` and passes it to createMovieHolder, which also calls it `i`. RecyclerView gives onCreateViewHolder a view type, not a position. In this adapter the value is never used, because createMovieHolder always inflates custom_movie_sub_category. A bare `i` looks like an index, which invites someone to use it wrongly later. The same naming appears across the sibling adapters (MovieAdapter3, MovieAdapter4, SeasonAdapter, CategoryAdapter, FragmentMovieAdapter), so I am renaming it consistently there too. Create paths get `viewType`; bind paths get `position`.

This is only a local rename. Java parameter names do not affect overriding or callers, so behaviour stays the same. I considered dropping the unused argument from createMovieHolder. I keep it so the signature mirrors onCreateViewHolder, matching the other adapters. Any other places in this file still using `i` for a position probably deserve a look. No new test is needed beyond the existing build compiling.